Choice options in the options screens always lay their radio buttons out in a single horizontal row. The new calories settings need choices with more entries, such as three goals and several activity levels, and these get cramped side by side. Choices with more than two entries should stack vertically so they stay readable.

Right now addChoiceOption builds a RadioGroup, sets its orientation to LinearLayout.HORIZONTAL unconditionally, and adds one RadioButton per choice. That works for yes/no-style pairs. The calories settings are about to use the same method for the goal, which has the three values lose, keep and gain, and probably for the activity level too. Three or more labels in one horizontal row can overflow or wrap badly on a phone-width screen. The simplest fix is to choose the orientation from choices.length: two or fewer stays horizontal, so existing callers look the same, and anything above two goes vertical.

I considered letting callers pass an orientation, but every caller would have to change, and the count already decides the layout well enough. Since the selected index and the ids do not depend on orientation, reading and writing values is unaffected. I'll update the doc comment to describe this. A test could check that a three-choice group is vertical and a two-choice group is horizontal. The settings test that reads option values back already covers the value side.